The map screen has three problems. Zooming to fit an empty set of points crashes it. Polylines that are neither solid nor dash-dot show as plain dots instead of a visible dot-dash pattern. After the map is cleared, the current-location marker is not redrawn. The map should stay stable and draw these correctly.

In `zoomToFit` the comment already says that `LatLngBounds.Builder.build` throws `IllegalStateException` on an empty list, yet nothing guards against it. Any caller that passes an empty list crashes. `loadMarkers` checks for emptiness itself, but other callers may not. Returning early on an empty list fixes it at the source, and the camera is left where it is. I prefer that to catching the exception, and to making every caller check. In the polyline styling, the non-solid branch uses only `dotPattern`. I want alternating dot and dash, so I build a `Dot()` followed by the existing `dashPattern`. The dash-dot branch stays as it is.

`clearMap` calls `googleMap?.clear()`, which removes every marker from the map. The fragment still keeps its `locationMarker` reference, so the location code probably goes on updating a marker that no longer exists. Setting `locationMarker` to null alongside the clear should make the next location update create a new marker. It is worth checking that the update path really does recreate it when the reference is null. Tests should confirm that an empty list does not throw, and that a location marker shows again after `clearMap`.